The VPN connection test in the main activity tests hard-codes the client tunnel address as "10.8.0.2". Whenever the active profile's configuration assigns a different address, the test fails even though the app behaves correctly. The test should check against the address the active profile actually configures.

Right now the test starts VpnServiceImpl, waits for activity.isConnected, and then requires activity.clientIp to equal the literal "10.8.0.2" and binding.tvIp to contain it. That literal is an assumption about the stub profile's config. The address comes from the active profile, so the test breaks whenever the fixture changes, which is probably what is happening now. Instead I read the active profile's config text with ProfileStore.activeProfileConfigText(app), parse it with VpnConfig.parse, and take address. The address field likely carries a CIDR suffix, so I keep only what comes before '/'. Both assertions use that value.

I prefer this over swapping in a new literal because it ties the test to the same source the service reads. The `!!` will fail loudly if no profile is active, and that is an acceptable signal for a test. VpnConfig needs an import. A nearby store test also drops a fixed child count in favour of waiting on the exact reread history texts, which removes a similar brittle assumption.